When the maximum flight height or the maximum stay time is lowered in the waypoint settings, the default waypoint height or default stay time is clamped on screen, but the clamped value is not saved. After reopening, the old, now out-of-range default comes back. The clamped values should be stored.

In WaypointFragment, when the current default height exceeds the new max height (wMaxHSize), the code clamps it by updating the settingDefaultHeight text and the defaultHeightSeekBar progress. The stay-time block does the same: if defaultStayTimeSeekBar.progress is above defaultValue, it sets settingWaypointDefaultStayTime and the seek bar to defaultValue. Both only change the view state. The stored defaults, probably read from PreferencesUtils under "DefaultHeight_117a" and "WaypointDefaultStayTime_117a", keep the old larger numbers. Whatever reads those preferences later can still see a default above the max.

The simplest fix is to write the clamped value with PreferencesUtils.getInstance().putInt inside each clamp branch, using the same keys the normal save path uses. Those keys still need a check against the rest of the fragment. I don't want to rely on the seek bar or edit-text listeners to persist the value, because it is unclear whether a programmatic setProgress or setText fires them. A test should lower the max below the current default and check that the stored preference equals the new max, and that it is left unchanged when the default is already within range.